The client always reports itself as branch 4, so every logged-in user lands on the branch-4 main screen. The server decides the branch version per user, so the app should follow it. Users on other branches should get their own main screen. Separately, the app should remember when the location platform initialises successfully.

Today getBranchVersion in NiuApplication returns a hard-coded 4. Anything that branches on it, such as the splash screen's choice of main activity, cannot tell one user from another. The server now sends a branch version with the user data, so the simplest fix is to read it from getUserInfo(). UserInfo gets a nullable branchVersion field, and its getter falls back to 4 when the field is missing, so older responses or absent users keep today's behaviour. The upgrade check should still ask with branchType 4. That check probably builds its own request value, but it needs a look to make sure it does not call getBranchVersion. SplashScreenActivity then opens NewMainActivity for branch 4 and MainActivity otherwise. One edge case: getUserInfo() must not be null when this is called. I should check the callers that run before login.

Separately, the location SDK's init callback in onSuccess is empty today. I'll store isPlatformSuccess=true in shared preferences there so other code can tell the platform is ready. Tests should pin down three things. A user given branchVersion 3 ends up in MainActivity. A user with no branch version ends up in NewMainActivity. The background location service reports a fix to the server.